NotificationViewModel keeps only the most recent subscription handle and never cancels anything when it is cleared. Its in-flight requests can outlive the screen and keep posting results afterwards. When the ViewModel is cleared, every subscription it started should be cancelled, not just the most recent one.

Today the single `disposable` field is overwritten whenever a new request subscribes, and nothing disposes it. Earlier handles are simply lost, and there is no `onCleared` override, so clearing the ViewModel cancels none of them. Disposing just that field in `onCleared` would not be enough, because it would cancel only the latest request. I add a `CompositeDisposable` and give `disposable` a custom setter that also adds each non-null value to it. Every existing `disposable = d` assignment in the Observers probably keeps working unchanged. The same pattern goes into the sibling ViewModels, so I keep it identical here. `onCleared` then disposes the composite.

The property initializer writes the backing field directly, not through the setter. So the setter never runs before `disposables` is initialized, even though `disposables` is declared after `disposable`. A null assignment is not added to the composite. Finished subscriptions stay in the composite until it is cleared, which seems acceptable for a ViewModel's lifetime. Anything added after disposal is disposed immediately by the composite. A test should start two requests, clear the ViewModel, and check that both subscriptions are disposed, not only the latest.